The house-photos test reaches the backend through two private helpers that are near copies: one lists a house's images and one fetches the user's home record. Each builds its own request and wraps the same error handling. Callers then read the cover field themselves, using getString in one place and optString in another. I want one small way to run a backend call and get its result rows back, and one obvious way to read the current cover URL. The tests should read clearly and behave the same wherever the cover is checked.

Right now `images()` calls function "10005" with `house_id` and returns the `result` array. `home()` calls "10003" with `user_id` and returns the first element of `result`. Each has its own try/catch that rethrows as `AssertionError`. Every caller of `home()` only wants `house_img`, but the callers read it in different ways. The first test and the `old` snapshot in `changingTheCoverReplacesIt` use `getString`. The polling lambda in `waitFor` uses `optString`. So a missing key throws in one place and compares as an empty string in another. Apart from `home()` taking the first element, the only real difference between the two helpers is the function code and the single parameter.

I'll pull the shared part into a static `rows(func, key, value)` helper that does the call and returns `result`, keeping the `AssertionError` wrapping. `images()` becomes a one-line delegate. I'll replace `home()` with `cover()`, which returns the `house_img` string directly, so every call site compares plain strings. I could have kept `home()` and added a second accessor on top of it. But nothing in this file needs the rest of the home row, so a helper named for the one value used is clearer. `cover()` reads with `optJSONObject(0)` and then `optString`. A missing `house_img` therefore yields an empty string instead of a JSONException, and an assertion fails on the value rather than on parsing. An empty `result` would still fail, though now as a NullPointerException, so that case is not handled any better.

The three call sites need updating: the equality assert after the first upload, the `old` capture, and the `waitFor` condition. Both tests should still pin down the same things as before. The first image's `img_url` equals the cover, and changing the cover leaves exactly one image and a count of one. Alongside this, I'm dropping a couple of unused imports in related test files.